The error indexation connection does not behave reliably across saving and repeated runs. A threshold set in value mode comes back wrong after the project is saved and reopened, because the stored value is not the one the user entered. Running the indexation in best or worst case also leaves the error bounds in place of the weights the user set, so later runs and the dialog show altered weights. Thresholds must survive a save and reload exactly as set, and each run must use the current weights and its own results without changing the user's settings.

In CErrorIndexation the XML writer always puts getValuePerc() into the ConVal attribute of threshold1 and threshold2, whatever the mode. The comment explains why: valueReal is derived from ConVal in percentage mode. That only holds for percentage mode. In value mode the user's number is valueReal, and the writer drops it. The existing test never caught this because it builds the threshold as CThreshold(true, ">=", 8, 8, Mode.value, ...), with the percentage and the real value equal, so saving the wrong field reloads the same number. The fix is to write valuePerc when the mode is percentage and valueReal otherwise. I keep one ConVal attribute with its meaning set by the mode attribute next to it, not a second attribute, so the saved format stays the same shape.

The second problem is in write(). It calls solveDependencies() first, and the comment there says it rewrites weights. In the error cases it probably swaps the lower or upper error bounds into weightList, and nothing restores them afterwards. One best-case run therefore changes the configured weights for good. I copy weightList into setWeights before solveDependencies() and wrap the whole body in try so the copy goes back at the end, in a finally block, which also covers the IOException from the compatibility check. Copying only inside solveDependencies would not work, because the later write loops read the rewritten weights, so the restore has to come after those loops.

The test needs data where the fields differ. I set the threshold to valuePerc 0 and valueReal 8, and change the bottom-left cells of both grids to 0.3. That cell is 0.5·0.3 + 1·0.3 = 0.45, and b is 8 where a is nodata, so only the threshold cell reaches 8. Row one of the coefficient of variation becomes 0 and 0. The reload part at the end of the test then checks that the restored connection still has 8 as its value-mode threshold.

I also want the test to cover repeated runs. After one more write, I set the weights to 0.5 and 0.5 and run again. Row one should then be 0.3 and 4. 4 is this run's maximum (0.5·2 + 0.5·6), not the maximum from an earlier run. Last, I set the lower and upper error lists, switch to BEST_CASE, run, and assert that getWeightList() is still 0.5 and 0.5.